The signature code in the PDF container is hard to follow because its local names say the wrong thing. The stream named `original` actually holds the summary-page template loaded from the classpath, not the original document. The buffer named `finalResult` holds that template once its fields are filled in, not the final signed output. There is also an unneeded cast where the first source document is opened. I'd like the names to describe what the values really are, with the signing output left exactly as it is, so that people reviewing or maintaining this code are not misled.

In `computeSignature`, the code loads `PDF_TEMPLATE` through the context class loader into a stream called `original`. If the stream is non-null, it fills the AcroFields (Issuer and others) through a `PdfStamper` that writes into a `ByteArrayOutputStream` called `finalResult`. Later it copies the source document page by page into a temporary file. Only when the template was found does it append page 1 of a `PdfReader` built from `finalResult`. After that it resets the buffer, and in the finally block it closes `original`. Both names mislead: `original` suggests the user's source PDF, which is really `is`, and `finalResult` suggests the signed document, which is really written to the temp file. A reader could easily mix up which stream is the document and which is the template.

I'll rename `original` to `templateStream` and `finalResult` to `filledTemplate`. The null check on the template stream now decides whether a summary page exists, and it appears in four places: the stamping block, the append step, the reset, and the finally block. Each of those, plus the close in finally, must move to the new name together. If I miss one, compilation fails, which is a useful guard. I'm keeping the logic identical rather than also restructuring it, for example by using a boolean "has template" flag, because this is a naming cleanup and the null check already expresses that condition.

The `(File)` cast on `this.getSourceDocuments().get( 0 )` is redundant if the list is typed as `List<File>`, which it probably is. The same expression is already used uncast with `.toString()` a few lines later. The sibling containers (`PdfA1Object`, `OdfObject`) get the same cleanup. Before dropping the cast I still need to confirm the declared return type, so that `new FileInputStream(...)` resolves to the `File` overload and not something unexpected.

Nothing observable should change. A test should sign a PDF twice: once with the template resource available, checking that the output has one more page than the source, and once with it absent, checking that the page counts match. That pins down the null-template branch across all the renamed sites.